The Room database file name "bb-db" is hardcoded as a string literal inside the AppDatabase builder. Other code that needs the same file name has to repeat the literal, which risks drift. The name should be defined once and shared, while the on-disk file stays the same.

Right now buildDatabase passes the literal "bb-db" straight to Room.databaseBuilder. Nothing else can refer to that name without copying the string. Any copy that drifts would point at a different file than the one Room opens. I am moving the name into a shared constant in com.talmevan.utils, next to the app's other utilities, and having the builder import it. That one source is then usable anywhere, probably by backup or cleanup code that needs the file. I prefer that over a private constant in AppDatabase's companion because non-database code can reach it without depending on the Room class.

The constant's value must stay exactly "bb-db". A different name would make Room create a fresh empty database and strand existing user data. The Room callback, version and migration settings stay as they are. A test should check that the constant still equals the old name, or that the database opens the existing file.